Error-raising calls across the codebase go through several separate helper holders (StateErrors, LifecycleErrors, ComposeErrors, ErrorHelpers, KotlinErrors and others) that do the same job under different names. Some call sites also use unclear, single-letter references to library APIs. We want one consistent entry point for reporting errors, and readable library calls, so the code is easier to follow and maintain.

In WindowRecomposerFactory, the missing-dispatcher branch calls StateErrors.illegalState with "no AndroidUiDispatcher for this thread" and returns null. The missing-lifecycle branch calls LifecycleErrors.illegalState with "ViewTreeLifecycleOwner not found from $windowRootView" and then UnreachableErrors.unreachable(). Two different holders are used for the same kind of failure within one method. The scope is built through kotlinx.coroutines.e.a(recomposerContext), and the observer is registered through lifecycle.a(...). Neither name says what it does. I'm routing both errors through the single ErrorReporter that the other files are moving to, calling CoroutineScope(recomposerContext), and using lifecycle.addObserver. Those are the real APIs these opaque calls probably resolve to, and I should confirm that before switching.

Behaviour has to stay the same. Both messages keep their exact text. The unreachable call and the null returns remain. The attach listener is still added only when a lifecycle is found. UnreachableErrors is outside this consolidation, so I leave it alone. Every other former helper user has to switch in the same step: the text-input adapter, RequiredValueGetter, DepthSortedNodeSet, the DataStore check, the protobuf registry, the common utilities, LegalDocumentSource and the fragments. ErrorReporter has to expose illegalState, raise, throwIllegalState, fail and noWhenBranchMatched. A test should check that each path still raises IllegalStateException with the same message.